The search tests only check the data behind the screens: the adapter rows hold the right post titles, user ids and suggestion keywords. They never check that anything is actually on screen. A row could be bound with the right bean while its title, cover, name or follow button is hidden, zero-sized or missing from the layout, and the tests would still pass. The search tests should also confirm that the parts a user looks at and taps are displayed. These are the result rows, the suggestion row, the history chip, its delete control and the search box.

Today SearchTest types "眼妆" into search_edit, fires IME_ACTION_SEARCH and asserts on the first SearchPostBean from rows(postResults(search, 1)). It does the same for SearchUserBean on the users tab and SearchLinkageListBean on the linkage list. In the history test it looks for a chip, asserts it is not null and clicks it. Every check goes through the adapter's data. StartDriver.click on the suggestion row and the chip probably still works on a view the user cannot see. So the tests cannot catch a layout or visibility regression, which is the breakage a user notices first.

I'll use StartDriver.assertShows, the helper the other community tests (home feed, follow feed, post page) are adopting for the same purpose. That keeps the checks uniform across suites. For posts I keep the SearchPostFragment from postResults in a local, so I can fetch the first bound row with CommunitySupport.row on its listview and check title_search_post_list_item and cover_search_post_list_item, plus search_edit itself. For users I check name_search_user_list_item and follow_search_user_list_item on row 0. That runs after the existing waitFor, so the row exists. On the suggestions list I assert title_search_list_linkage_item before the click. For history I assert the chip and delete_search_records_fragment before clicking. I need to import android.view.View.

The edge cases are ordering and binding. I check a row only after the wait that guarantees its data, because CommunitySupport.row needs the RecyclerView to have laid out that position. In the history test the chip assertion comes after the non-null check, so a missing chip still fails with the clearer message. The tests should pin down that each of these views is displayed at the moment the user would act on it, alongside the existing data assertions, which stay as they are.